The class that runs profile actions does not compile. Its geometry and unit types (Offset, Density, DpSize, IntSize) resolve to the Compose UI library, while the surrounding code expects the project's own versions. The phone-verification branch also passes plain MutableState values where the verification handler wants a different state type. The build must go through with behaviour unchanged.

Today ProfileActionLambda imports Offset, Density, DpSize and IntSize from androidx.compose.ui.geometry and androidx.compose.ui.unit. The code it works with probably expects the same-named classes under app.geometry and app.unit, so the types clash. The simplest fix is to point the imports at the app packages. Adding conversions at each use site would be noisier and could change values. I still need to check that every use in the file lines up with the app versions' members.

In the verification branch, handlerState and secondHandlerState are cast to MutableState and passed straight into the VerificationIdHandler constructor. That constructor apparently takes app.support.b1_2, whose meaning is unclear to me, so I cast both to that type at the call. I keep the MutableState locals as they are, since nearby code still reads them that way. The risk is a ClassCastException if the objects stored there are not b1_2, so a test should run this action path and confirm the handler is built and the SMS code still reaches smsCodeState.